The Trakt screen cannot be opened from the home screen or a deep link yet, and the view model behind it is missing a few things it needs. A route that names a public list gives its slug or id, its owner and its display name, but there is no whole list object to pass in, so the screen cannot open that list. The watchlist cannot be loaded on demand, and recent history only ever shows its first page. Users should be able to open a shared list straight from a link, see their watchlist, and scroll further back through their history.

Today `openList` takes a `TraktList` and an owner. It picks the slug (the list's own slug for "me", otherwise its Trakt id as a string, falling back to the slug), resets the selected list and its items in `state`, and loads page one through `loadListPage`. The new Trakt screen also has a route for public lists, which carries only a slug or id, a user and a URL-decoded name. There is no `TraktList` to build there. I'll split `openList` in two: a version taking name, slug and owner does the state reset and the first-page load, and the `TraktList` version works out the slug as it does now and delegates. That keeps a single place that clears the list state, rather than two copies that could drift apart. Faking a `TraktList` out of route arguments would be the worse option.

For the watchlist, I'll add `loadWatchlist`, which launches the existing `SectionLoader` with index 5. I should check that 5 really is the watchlist in that loader's numbering, because it is not obvious from here. For history, `loadMoreHistory` returns null if a load is already in flight or there is nothing more to fetch. Otherwise it sets `recentHistoryIsLoadingMore`, fetches `recentHistoryPage + 1`, and appends the body. It reads the page count from the `X-Pagination-Page-Count` header and treats a missing header as "this is the last page". Any exception clears the loading flag and puts the message in `error`. The page number comes from the state snapshot taken before launching, and the guard flag keeps two pages from loading at once.

Tests should check that both `openList` overloads give the same slug and clear the items. For `loadMoreHistory`, they should check it returns null while loading or once `recentHistoryHasMore` is false, that it appends rather than replaces, that it computes has-more from the header, and that it resets the flag on failure.